The shop-creation screen no longer builds against the home module's view models and shared helpers, which now expose plain Kotlin properties instead of Java-style getters and setters. The upload manager, image compressor and file-parameter helper now expose their shared instance as a property rather than a getter method. The screen should compile and behave as before: work hours, industry, map address and logo upload all go through the current API. One real gap also needs closing. If the camera returns no data and no capture path was recorded, picking an image should do nothing instead of passing a null path to compression.

Today `HomeCreateShopActivity` talks to its view model entirely through accessor calls. It calls `getUploadList()`, `getShopLogoUrl()`, `getWorkHoursStr()`, `getMainProject()`, `getMainProjectStr()`, `getShopAddressStr()` and `getSdUrl()`, and setters such as `setOpenWeek`, `setOpenHours`, `setHours`, `setWeeks` and `setPoiItem`. It reaches the credential request through `requestOos.getOoSAuthState()` and the helpers through `UploadManager.getInstant()`, `LuBanManager.getInstant()` and `SplitFileParams.getInstant()`. `HomeCreateShopViewModel` is now a Kotlin class with properties such as `poiItem`, `shopLogoUrl`, `openHours`, `openWeek` and `mainProject`. The helpers now expose `instant` as a property, and `RequestOOSViewModel` probably exposes `ooSAuthState` the same way. None of these old call sites resolve.

I'm changing the call sites to property access instead of adding getter shims or `@JvmName` annotations to the Kotlin classes. Shims would leave two ways to read the same state. Sibling screens are moving the same way: the search fragments use `adapter`, and the shop page uses `industryId =`. Keeping this activity on accessors would make it the odd one out. The translation is mechanical. An `ObservableField` stays an observable, so I still call `.set(...)` on `shopLogoUrl`, `workHoursStr`, `mainProjectStr` and `shopAddressStr`. `mainProject` is still LiveData fed with `postValue`. The plain fields `openWeek`, `openHours`, `hours`, `weeks` and `poiItem` become direct assignments.

The one place where behaviour has to change is request code 1004. When `data` is null, the code assumes a camera capture and wraps the stored capture path in a list. With `sdUrl` now nullable in Kotlin, `arrayListOf(mViewModel.sdUrl)` would compile to a list holding null. That list is not empty, so it gets past the `isNullOrEmpty` check and hands a null path to `LuBanManager.instant.compressPicture`. I'll return early when `sdUrl` is null. The result is then dropped silently, which matches how the other branches bail out with `?: return` when their extras are missing.

Several things stay as they are. The comment about ordering still holds: the upload reads `uploadList` when the credentials arrive, so the compressed path must be in that list before `obtainOoSAuth` is called. The list still holds at most one path and is cleared before each new one. The `!!` on `handleFileParams` and `urlList.first()` in the success callback are separate questions that this migration doesn't touch. So are the parsing of `openHoursStr` on commas and pipes and the local `weeks` list that shadows the field.

Other files have to move with this one. In `HomeCreateShopViewModel`, `createShop` builds a `MutableMap<String, String>`. It sends `log`, `openHour` and `openWeek` as empty strings when they are null, using the elvis operator instead of the `notNull` helper, so that import goes. The search fragments move to `LoadServiceInit(view) { ... }` and `adapter`. `HomeLocalInformationFragment` assigns `mapParams` through a `TypeToken<Map<String, String>>` and loses a duplicated `initFooter` block. `HomeTabBinding` switches to `ServiceLoaders`. I should still check the remaining callers of these view models and helpers for leftover `get…()` or `getInstant()` calls, and confirm what `RequestOOSViewModel` actually exposes.

For tests, the module compiling is the first bar. Beyond that, request code 1004 with null data and a null `sdUrl` should neither compress nor request credentials. With a real path it should compress and replace the upload list with exactly one entry. Request code 1001 should fill `workHoursStr`, `openWeek`, `openHours`, `hours` and `weeks` from the returned string. Request code 1003 should set `poiItem` and the concatenated address string.